When the app starts with a saved session and a new week has begun, it should send last week's usage histogram to the server. Today this upload goes wrong in two ways. It is made before the saved session token is restored, so the request does not carry the user's credentials. It also sends the stored per-day seconds in fields the server reads as minutes, so the reported usage is 60 times too large. The weekly histogram should arrive authenticated, with whole minutes for each day, so the usage data on the server is correct.

In the splash screen's saved-session path, the code resets the Pusher manager and checks for a stored SESSION_TOKEN. It then compares the current week of year with the stored WEEK_OF_YEAR. When they differ, it starts a SendHistogramTask to "ws/api/web/v1/histogram/add-histogram". When they match, it saves the current week. Only after this block does it call setSessionToken with the saved token, and the comment on that call says it must come "before any authenticated request below is made". The histogram task runs before that line, so it is the one authenticated request that probably leaves without a token.

The first fix is to restore the token first. I will move the setSessionToken call to the top of the SESSION_TOKEN branch, right after the hasSharedPreference check. I could instead pass the token into the task or restore it inside SendHistogramTask. Moving the existing call is smaller and makes the comment accurate. It also covers every later request on this path, such as the Firebase token update, without touching other classes. The value and the call stay the same; only the position changes.

The second problem is units. The preferences are named MONDAY_SECONDS through SUNDAY_SECONDS, and the request keys are monday_minutes through sunday_minutes, yet the raw int is sent unchanged. I will divide each of the seven values by 60 before String.valueOf. Java integer division truncates, so 3600 + 59 seconds becomes 60 minutes and partial minutes are dropped. That seems right for a field meant to hold whole minutes, and rounding would overstate short sessions. I will keep the seconds in storage and convert only at the edge, because other code probably increments these counters in seconds.

Edge cases: a day with fewer than 60 seconds now reports 0, which is expected. The year field uses DateTime.now().getYear() while week_of_year uses the stored week. Across a year boundary those may not match, but that is outside this change and I am not touching it. What happens to the day counters and WEEK_OF_YEAR after a send depends on the task and any code after it, which I still need to check. The week test expects both to be updated.

The test should store a session plus a WEEK_OF_YEAR different from the current week, with each day holding 3600·(i+1)+59 seconds. It should launch the app against a stub server and assert these things: the histogram arrives with the stored week, monday_minutes is "60" and sunday_minutes is "420", WEEK_OF_YEAR moves to the current week, and every day counter drops below 60. Because the stub probably records only authenticated requests, a recorded histogram also shows the token was present. A second test should use the current week and expect no histogram at all.